The AI technician detail screen's state-loading callback still refers to database helpers and screen fields by names that are being retired. The detail activity and the database manager are moving to a consistent naming scheme, and the callback has to follow or the project stops compiling. The wanted outcome is that the callback uses the current names and behaves exactly as before. It should still save the returned state, fill the state spinner from View_State sorted by name, and preselect the saved position only on the first load. It should still store the guest token and token type in shared preferences.

Today the callback saves each returned state through DatabaseManager.insertState and reloads the state names from View_State ordered by StateName into host.technicianItems. It wraps them in a SpinnerItemAdapter on host.stateSpinner. It then walks the list to pick a position into host.retryCount. A non-empty statusText wins, and otherwise each item is compared with the owner's stored StateName, looked up by the preference key host.ownerIdKey. It applies that position once, guarded by host.isFirstLoad. The token branch writes through AITechnicianDetailActivity.preferences. Every one of these names except retryCount and statusText is being replaced on the activity or the database manager, so the file needs to move with them.

The cause is purely naming. The activity is standardising its spinner fields on a "Spn" suffix and its lists on a "List" suffix. The district path in MultiHolder already moves to tehsilList, districtSpn and isFirstDistrictLoad. The owner preference key becomes OwnerUniqID, matching the column it looks up, and the shared preferences handle becomes sharedPreferences. On the database side, helpers get verb names that say what they do, such as executeSql. I follow that here with saveState, and I still need to confirm saveState keeps insertState's semantics. The old isFirstLoad said nothing about which spinner it guarded, next to a separate isStateLoaded used by the district code. Splitting these into isFirstStateLoad and isFirstDistrictLoad makes each one-shot flag clearly belong to its own spinner.

I could leave deprecated aliases on the activity or keep a forwarding insertState, but that would keep two names for the same field. Old names could then drift back into use, so I'd rather rename at every call site. I am deliberately not touching logic in this pass. The loop keeps its current shape: it re-queries OWNERREQUEST on every item when statusText is empty, the last match wins, and retryCount keeps its earlier value when nothing matches. The first-load guard still clears itself right after setSelection. The listener is still installed with androidx.appcompat.widget.a2_2(2, this).

Other call sites of the old names probably exist across the project, in the district and village paths, the registration dialogs and anywhere else that touches these activity fields or DatabaseManager helpers. I need a project-wide search for technicianItems, stateSpinner, ownerIdKey, isFirstLoad, preferences and insertState before this builds. Every reference must resolve to a field that actually exists on AITechnicianDetailActivity.

For testing, the main thing is that the build succeeds and the state spinner behaves as before. With a non-empty statusText it should select the last matching state. With an empty one it should select the owner's stored state. Once the position has been applied, a second response should not move the user's current choice. A token response should still persist both the access token and the token type under the same string resource keys.